Clean up the readability of the dynamic-detail screens. Several activities pass themselves to the header's `autoCancel` with a redundant explicit cast. The dynamic detail list sets its background with a bare `-1` that needs a comment to explain it. The click listener on the comment-count view in the detail header has a positional name that says nothing about what it handles. Behaviour should stay exactly the same. The code should state its intent directly, so the next person editing these screens doesn't have to decode magic numbers or vague names.

Today `DynamicInfoActivity`, `PostVideoActivity` and `DynamicCommentDetailActivity` each call `autoCancel(this as HeaderLayout.IHeaderListener)`. If the activities already implement that interface, probably through `BaseActivity`, the cast adds nothing, and plain `this` is enough. I still need to confirm that `autoCancel` has no overload that would resolve differently without the cast. If it compiles with `this` and picks the same overload, behaviour is unchanged.

The recycler background in `initRecycler` is `setBackgroundColor(-1)`, with a comment explaining that -1 is opaque white as ARGB. `Color.WHITE` is the same int, so it carries that meaning and the comment can go. I'm choosing the framework constant over a colour resource because a resource would add a new file and a lookup for a value that never varies.

The listener on `mTvCommentNumber` is the object `HeaderSecondClickListener`, which is named after its position in the header. Its comment marks it as the comment-count handler. I'll rename the object itself to `CommentNumberClickListener` rather than aliasing it, so the declaration and every call site agree. It also sits next to `PraiseClickListener`, and the two names should follow the same convention. I need to search the project for any other reference to the old name before renaming.

This is a pure refactor, so there is nothing new to test. The checks are that the project compiles, that the detail list still shows a white background, and that tapping the comment count still shows the same toast.